Several operations on typed values with history give wrong results or crash. Looking up a value at a given time can read past the end of the history. Trimming a history drops the last kept entry, and the trimmed copy is not the one used afterwards. Equality throws when either side is null. Set difference fails to remove elements that compare equal by type rules but not by equals. Increment and decrement leave a stale derived value. History tags break when the author id does not fit its bit field. All of these should behave correctly.

The time lookup walks the history while i <= size and changedAt[i] > ofTime. Valid entries are 0 to size-1, so when every entry is newer than ofTime the loop steps onto index size. Bounding it by i < size keeps the walk inside the filled part. The history tag packs the seconds offset and changedBy by shifting left CHANGED_BY_BIT_COUNT bits and adding changedBy. A negative or oversized changedBy spills into the time bits and gives a misleading tag. Masking it to the low bits with CHANGED_BY_MASK keeps each field in place. Because of the mask, ids that differ only above those bits give the same tag.

In the trimming branch, owhNew.size is set to i inside the copy loop, so after copying entries 0..i the count is one short. It should be i + 1. That branch also assigns the copy to o, while the else branch sets o = owh. The trimmed copy probably needs to go into owh so the code that follows uses it. I still need to check that o is set from owh later on that path.

The compare method unwraps ObjectWithHistory and then casts and unboxes by dst(), so a null on either side throws. The simplest rule is to return ao == bo when either is null: two nulls are equal, and one null is not equal to anything. For the difference of two doublets, membership is tested with UCompare.compare, but removal calls vc.remove(ob), which uses equals against the other doublet's element. A history wrapper or a differently boxed number then matches under UCompare and is never removed. I record the matching element oa from va and remove that one instead. Vector.remove(Object) still drops only the first occurrence, so each element of vb removes at most one copy.

In increment and decrement, no is probably a cached form derived from o. Changing o without clearing it leaves the two out of step, so I reset no to null before the arithmetic. Tests should cover these cases: a lookup with ofTime earlier than every entry, with no out-of-bounds read. A trimmed history should keep the expected count. Comparing against null should work in both directions. The difference of doublets whose elements match only through UCompare should remove them. Increment followed by reading the value should give the new value. A tag with a negative changedBy should not change the time part.